The job that should tell the other side typing has stopped when the conversation screen goes away is named as a "start" job, and it calls a coordinator method named as a conversation restart. The names should say that the typing is stopped, everywhere they are used.

Right now `ConversationTypingStartJob` waits in `awaitCancellation()`. In its `finally` block, if `coordinator.isRunning`, it launches `coordinator.restartWith(conversationId)` on `sdkCoroutineScope`. Its KDoc says it sends typing stop, but the class name says "start" and the method name says "restart". `DelayedActionCoroutine` calls the same method after its 10-second delay and documents it as restarting the conversation. Anyone reading a call site would guess the wrong purpose. I'm renaming rather than adding a new stop method next to `restartWith`, because keeping both would leave the misleading name in use. I'm not changing the method's body.

Every reference has to move together. That means the job class, its launch in `ConversationReadCoroutine`, the coordinator method, and the call in `DelayedActionCoroutine` with its KDoc and inline comment. The `isRunning` guard and the `sdkScope.isActive` check stay as they are. A test should pin down three things. Cancelling the job while the coordinator runs calls the coordinator once with the same conversationId. When it isn't running, nothing is called. The delayed action skips the call once `sdkScope` is inactive.